Stopping the pulse animation on this auto-scaling image view doesn't actually stop it: it starts again immediately. Also, once the view is detached and re-attached to a window, the pulse does not come back. The pulse should stay stopped when asked and resume when the view is re-attached.

The view loops its pulse by listening to its own mAnimatorSet: onAnimationEnd calls startPulse again. stopPulse calls end() and then cancel() on the set. But end() fires onAnimationEnd, so stopping the pulse immediately restarts it, and the stop call does nothing. The simplest fix the existing structure allows is to detach this listener around the end/cancel calls and attach it again afterwards. That way a later startPulse still loops without needing a separate "stopped" flag. A flag would also work, but every path would then have to check and reset it.

Separately, nothing restarts the pulse when the view comes back onto a window. So I'm overriding onAttachedToWindow to call super and then startPulse. I'm assuming startPulse tolerates being called while the set already exists or is running; that still needs a look. A test should check two things: after stopPulse the set is not running and onAnimationEnd has not restarted it, and re-attaching the view starts the pulse again.